AppUtil.getVersion only passes the call through to AppUtils.getVersionName, so two helpers return the same installed version string. Callers should use AppUtils.getVersionName directly, and the redundant wrapper should go away, leaving one place that answers "what version is installed".

AppUtil.getVersion(context) simply returns AppUtils.getVersionName(context), so it returns the same installed versionName, or "" when unknown. Even so, many call sites still go through the wrapper. AboutUsVersionCallback uses it in the "已是最新版" dialog shown when the server sends no version info. AboutUsActivity uses it for the version label, and several request models set their AppVer field from it, including those in CarReportActivity, RescueActivity, CompanyCouponFragment, CouponFetchAction and EnterpriseCollectionActivity. Keeping both names invites drift and confusion, so I'm removing getVersion from AppUtil and pointing every caller at AppUtils.getVersionName.

Behaviour stays identical because the wrapper added nothing. The values shown in dialogs and sent as AppVer don't change, and the empty-string fallback still comes from AppUtils. The risk is a missed caller, since AppUtil loses the method and any remaining use won't compile. I still need to search the project for other getVersion uses. Each file's import switches from com.alnevex.nutil.AppUtil to com.alnevex.nutil.comm.AppUtils where AppUtil isn't otherwise used. A test could check that AppVer and the about text equal AppUtils.getVersionName.